Editing a shortcut bookmark currently accepts any URL, including an empty one or one with a scheme other than http or https. Adding a bookmark already refuses these. Editing should refuse them in the same way, so that saved bookmarks stay valid.

In ShortcutEditorView's edit-dialog handler, the code compares the new URL and name with the bookmark's current values. It returns true, closing the dialog, when neither has changed. Otherwise it writes the new name and URL into the bookmark. Nothing checks the URL, so the edit path can store a value that the add path would refuse. I plan to parse the dialog's URL with UrlParser.parseUrl and read its mScheme, as I believe the add path does; that still needs a look to confirm. If the scheme is neither UrlScheme.HTTP nor UrlScheme.HTTPS, I return false, which presumably keeps the dialog open.

The check belongs after the early return for an unchanged edit. It applies only when the URL actually changed, so a rename-only edit of an existing bookmark is never blocked. I am assuming an empty string parses to a scheme other than HTTP or HTTPS and is therefore refused. A test should cover several cases. Empty, ftp and schemeless URLs should return false. An http or https URL should be accepted. A name-only change on a bookmark should still succeed.